ProgramFacade.fetchProgramAsync still hands callers a ChannelPushInfo model, but the project's channel push response now lives with the clip response models. Callers should get the channel push setting type that the rest of the push code uses, so the facade and the API client agree again.

Right now fetchProgramAsync(String streamId, ModelCallback<ChannelPushInfo> result) imports ChannelPushInfo from the data.model.response package. When programClient is null, it creates a PushApiClient and passes the callback on to requestChannelPushInfo. The channel push response type is moving to the clip.response package as ChannelPushSetting, next to the other clip response models like ChannelInfo2. So the callback's type parameter and the import have to follow it. Otherwise this file stops compiling, or it ends up with a type that doesn't match the client's.

I'll only change the import and the generic type and leave the method logic as it is. That includes the null check on programClient, where the request is made only inside that branch. I still need to check that PushApiClient.requestChannelPushInfo now takes ModelCallback<ChannelPushSetting>, and that every caller of fetchProgramAsync is moved to the new type. A test should confirm that a parsed channel push response reaches the callback as a ChannelPushSetting.